The shared commons helpers have rules that screens depend on but that no test pins down. Nothing checks that several feature flags together count as on only when every one of them is on. Nothing checks that passing an argument to a fragment keeps the fragment's other arguments, or that the argument reaches the view model's saved state. Nothing checks that reading from an intent with no extras yields null. Nothing checks that a delayed executor action waits for its delay. These behaviours need tests, so that a regression fails a build rather than turning up on a screen.

The commons rules test already covers a few things. It checks reading an argument back after it is put into an intent or fragment. It also has a test where only the last of several executor actions runs, asserting `listOf("last")` after idling the main looper for a second. Several neighbouring rules have no coverage at all: combining flags through `areEnabledKt`, what `withArgument` does to arguments a fragment already holds, the saved-state side of the argument key, and whether the delay passed to `CancellableExecutor.execute` is honoured. I want each rule stated as a small Robolectric test next to the existing ones.

For flags, I build a `FeatureFlagValueProviderImpl` from the test's `config(false, ...)` helper with only `ENHANCED_NAVIGATION` on. I then check that `isEnabledKt` reports it on while `areEnabledKt(ENHANCED_NAVIGATION, AVOD_TIER_ENABLED)` reports false. A second provider with both flags configured should answer true. I wrap the test in `runBlocking` because the Kotlin-facing accessors are probably suspending. That needs the `kotlinx.coroutines.runBlocking` import.

For fragment arguments, the edge case I care about is a fragment that already has a `Bundle` with unrelated keys. If `withArgument` replaced the bundle rather than adding to it, those keys would vanish silently. So the test puts `"other"` first, calls `withArgument(Point(1, 2))`, and asserts `"other"` is still `"kept"`. To show the value reaches the view model, I build a `SavedStateHandle` from a map keyed by `SAVED_STATE_ARGUMENT_KEY`, holding the parcelable pulled out of the fragment's arguments. I then read it back with the `get<Point>()` extension. That ties the fragment side and the handle side to the same key, not to two constants that could drift apart. It needs imports for `Bundle`, `SavedStateHandle`, the key constant and the `get` extension.

The null case belongs in the same test. A fresh `Intent()` has null `extras`, and `fromSavedStateBundle<Point?>()` on that should return null rather than throw, so I add `assertNull`. I keep the nullable type argument explicit so the test says that absence is allowed here.

For the executor, I schedule `execute(500)` and idle the main looper for 100 milliseconds. The action must not have run yet. After a further idle of one second it must have run exactly once. That pins the lower bound, which the existing last-wins test cannot catch because it idles for a full second straight away. I construct the executor with `CoroutineDispatcherProvider()` as the existing test presumably does, so both tests share one dispatch path under Robolectric's looper.

No production code needs to change for these tests; they only describe current contracts. If any of them fails, that is a real defect to look into, and I should not loosen the assertion. In the same spirit, the `OperationResult` tests gain a case showing that each branch exposes only its own data, and that `mapErrorResult` leaves a success untouched.